The shake homepage tip has two problems. First, the inflated tip view is kept in a static field that is never cleared, so after the user leaves the home screen that view and the activity behind it can never be garbage-collected. Second, the tip update can crash. It crashes when the service's homepage config is not loaded yet, and it crashes when the configured background colour is empty or malformed. The error-recovery path that shows the "no result today" fallback can also crash this way. A missing or bad config should simply skip the affected part of the update. Closed screens should be collectable.

Today `geShakeHomePageTipViewFromStub` stores the inflated `ShakeHomePageTipViewDelegate` in the static `sViewStubInflatedView`, and the comment says `destroy()` does not clear it. The static exists so that a later processor, whose `ViewStub` already has no parent, can still reach the view. But a View holds its Context, so this static keeps a finished activity alive indefinitely. One fix is to null the static in `destroy()`. That depends on every lifecycle path calling `destroy()`, and it could also clear a view that another live processor still uses. I would rather hold it in a `WeakReference`. The sharing behaviour stays, and collection is no longer blocked.

With a weak reference, the "already inflated" branch must handle both a null reference and a cleared referent, and either case leaves `mShakeHomePageTipView` null. The code after the lookup in `updateHomepageTipView` already checks `mShakeHomePageTipView != null` and skips the update when it is null, so this degrades quietly. In the inflate branch I will first assign the local `mShakeHomePageTipView` and then wrap that in the reference. The processor then keeps its own strong reference for as long as it lives, and the view cannot vanish in the middle of an update.

The crashes all come from calling `ShakeHomePageService.getInstance().getHomepageConfig()` and dereferencing the result directly. In the catch block of the UI update, the fallback path calls it twice in a row. If the original failure was itself a null config, the fallback throws again from inside the catch. I will fetch the config once, and call `updateHomepageTipView` with the no-result data only when the config is non-null. In `updateHomepageTipView`, `Color.parseColor(mHomePageColor)` throws on null, empty or unknown strings. I will guard that with a null config check and `TextUtils.isEmpty`, catch `IllegalArgumentException`, and log through `ShakeLogger.logE`. A bad colour then only skips the background, and the click listener and tip text are still applied. I should probably still check whether `getTodayNoResultData()` can itself return null. If it can, the fallback needs that guard as well.

`mProcessCompleted` is read and written from different threads. Results come from network or worker threads and get posted to the main-looper handler. I will make it `volatile` so that a completion on one thread is seen on the other. This gives visibility only, not atomic check-then-set. I should look at where it is tested to decide whether that is enough, but for a simple done flag it probably is.

Tests should cover several cases. When the stub's parent is null and the weak referent has been cleared, the processor should get a null tip view and not throw. When the config is null, both the normal update and the error-recovery path should complete without an exception. An empty colour, and a colour like "notacolor", should leave the background untouched while the click listener is still set. Finally, after the activity is destroyed and references are dropped, the static should no longer keep the view reachable.